The shared core classes that ButterServiceImpl depends on have been reorganized. The command types, the view-processor builder, the downloader, the event-bus helper, the byte encoder and the toast helper now live in other packages. Several of their methods were also renamed or reshaped: the artwork upload request and result, the view-processor builder, the camera-path lookup and the cache file helper. Because of this the service no longer compiles. It should build again against the current APIs and behave exactly as before: uploading profile backgrounds, running the view processor, downloading images and videos, and showing notifications.

Today ButterServiceImpl still imports the command classes (BatchCommand, Command, DiagnoseCommand, ServiceCommand, UploadFileCommand, UploadImagesCommand, UploadProfileBackgroundCommand) from app.base.shared.core.service.command. The command types are now Kotlin classes in app.service.commands.command. The CommandSink interface it implements already sits in app.service.commands and refers to ServiceCommand from the new package, so the service's method signatures must resolve against those same classes. Otherwise the overrides no longer match. The same kind of relocation affects ViewProcessorBuilder and ViewProcessorContext, Downloader, EventBusHelper, ByteEncoder and ToastUtils. I only repoint these imports. The logic stays untouched, and FileCheckEvent, ProfileEvent and WatermarkHelper keep their current imports.

Past the imports there are call sites whose APIs changed shape. I adapt each one rather than adding shims in the shared code. Compatibility wrappers would keep two names alive for every moved type, and other callers, such as WatermarkFunction and WatermarkSubscriber, are moving to the new names at the same time.

In the profile-background upload, the request is now built from a Uri. So I wrap the File with Uri.fromFile and keep the null check that throws IllegalArgumentException. I still need to check that android.net.Uri is imported in this file. The result no longer exposes getStatus, so the progress log uses isCompleted. That changes the log text from a status value to a boolean, which is acceptable for a diagnostic line. The patched background URL comes from resultUrl in both the UserChangesPatch.Builder and the log line that precedes updateUser.

The view-processor call moves from getInstance().withContext(...) to builder().viewProcessorContext(...).build().process(entity). The comment requires the processor to run before entity.update(), and that order must stay.

In downloadImages the directory now comes from CacheUtil.getButterCameraPath(). It is still resolved once on the calling thread and shared by the whole batch, and the empty-path check still leads only to the error toast. WatermarkFunction switches to the same lookup, which matters: the camera-directory file it writes to and the directory chosen here must agree.

After an image notification, the call becomes FileDeleter.delete(ButterServiceImpl.this, file). The notification id stays url.hashCode(). Since delete is the name the cache helper now exposes, I want to look at what it actually does with the file so the post-download handling is what I expect.

For edge cases, the upload chain still ends in lastOrError. That means an empty upload stream surfaces as an error rather than a silent patch, and a missing result URL would pass through as a null background URL just as before. A null or empty url list in downloadImages must still schedule nothing.

A test should pin down a few things. Uploading a background patches the user with the URL the artwork result reports. downloadImages writes into the camera path from the new lookup and reuses one notification id per URL. The view processor runs before update(). Beyond that, the project compiling with the service implementing every CommandSink method is the main check.